The VPN badge on the speed test screen can be wrong after the user leaves the app and comes back. If a VPN is turned on or off while the screen is in the background, the badge keeps its old state. It should show the current VPN status every time the screen becomes visible, so results are not misread.

Right now SpeedTestFragment reads VPN state once in the view setup. It asks ConnectivityManager for the active network's capabilities, checks TRANSPORT_VPN, and sets vpnActive. A missing network or missing capabilities counts as no VPN. After that, vpnActive only changes through vpnStateReceiver. That receiver is registered in onResume and probably unregistered in onPause. So any VPN change that happens while the fragment is paused is never seen, and the badge stays stale until something else triggers the receiver.

The simplest fix is to do the same capability read in onResume, right after the receiver is registered, and then call updateVpnBadge. Reading after registration means a change landing between the two steps is still caught by one or the other. I keep the same try/catch and the same rule that null means no VPN. I also update the comment on the first read so it no longer says the state is read only once. A test should toggle VPN while the fragment is paused and check that the badge matches on resume, including when there is no active network.